The ad code (interstitial, app-open and banner) no longer lines up with the current repository, remote-config and tracking-helper APIs it calls, so the ad module is out of step with them. The callers should be updated so everything builds again, while the existing interval, daily-limit and impression-counting behaviour stays exactly as it is. Users should see no difference in when ads show.

In this ad class, the show check reads `repository.adInterstitialOpenCount` as a property for the `Daily_Limit` tracking event and for the inclusive `<=` comparison against `admobInterstitialConfig.dailyLimit`. It also calls `intervalIV.isActive()` as a function. The impression callback reads the same count before writing it back with `commit = true`. The repository now exposes the count as `getAdInterstitialOpenCount()`, and the interval config exposes `isActive` as a property, so these call sites no longer match. The repository probably reads the stored value on every call. I am only changing the accessors and keeping the logic, because a rewrite risks shifting the boundaries that the comments document.

The null handling needs to stay the same. `repository?.getAdInterstitialOpenCount()` still falls back to 0 for the limit check and still yields "null" in the tracking string. The same update is needed in the app-open ads, where `aoaOpenCount` becomes `getAoaOpenCount()`, and in the banner, where `FirebaseTrackingHelper.getInstance2` becomes `getInstance`. Any other callers still need a project-wide search. A test should pin down three things: a stored count equal to `dailyLimit` still allows an ad, the count goes up by one after an ad is shown, and an inactive interval skips the elapsed-time check.